The matrix reverse-Polish evaluator has three faults. Raising a variable to the power -32768 hangs or gives the wrong value, when it should match Math.pow. The expression if(0/0,1,2,3) should evaluate to NaN. Asking for a light-weight instance fails after a variable has been recompiled with a different shape, such as a 2×2 matrix, then a vector, then a matrix again. Each case needs a regression test so it cannot come back.

All three look like edge cases in compiling and evaluating expressions. For powers, the evaluator probably treats a whole exponent that fits in a short specially, negating it for negative values. -32768 is the one whole exponent whose negation does not fit in a short, so that path probably overflows and hangs or misbehaves. Because a hang is the likely symptom, I wrap the check in assertTimeoutPreemptively with a 5-second limit and compare against Math.pow(1.0001, -32768) within 1e-12. The plain RP evaluator needs the same check. There I also build a tree directly with a folded -32768.0 constant, since the cleaner produces that form. The sqrt-of-zero hang in FieldSqrt gets the same timeout treatment.

For if, a NaN condition must give NaN rather than one of the branches. So I use valueTestNaN on if(0/0,1,2,3) here and in the RP tests.

The light-weight case comes from how compile stores variables. Each compile moves x into the store for its new shape and leaves a null slot in the old store. The light-weight copy probably walks every slot and trips on that null, so it has to skip nulls. I still need to look at getLightWeightInstance to confirm. To pin this down, the test sets x to a 2×2 matrix, then a vector, then another 2×2 matrix, parsing, running dimv.visit and compiling after each change. It then asserts that mrpe.getLightWeightInstance(jep) returns a non-null instance. Changing shape back and forth makes sure an old store really holds a null slot when the copy is taken.